The ad XML exception fills itself from a generic ad-metadata object, although ad-server error documents only carry an HTTP status, a message and an error code. It should read those three fields from the error parser's own result, so error details are modelled plainly.

Today the exception's constructor builds an ErrorOutputParser from the body string. Under a lock on the parser it reads parser.bodyString, parses, and then takes parser.builder, an AdMetadata, which it passes to Objects.requireNonNull. Error documents have nothing to do with ad metadata. The parser is probably moving to a small dedicated model whose httpStatus, message and errorCode stay null when their elements are absent. Its raw text would then sit in a field named data. I still need to check the parser's field names and types so that this constructor matches them. I will not keep AdMetadata as a shared carrier.

Only the two field reads and the import change here. The surrounding flow stays as it is. A null body skips parsing. A parse failure returns early, so a malformed error XML is ignored. A null result after a successful parse still throws NullPointerException. Tests should cover three cases: a well-formed error document fills the fields, a malformed one leaves the exception unpopulated, and missing elements leave their fields null.